The repository classes return an opaque stream type, `fw.d_2`, and use cryptic factories like `d_2.A` and `d_2.m` plus operators like `.E`. This makes the data layer hard to read and maintain. They should expose standard RxJava `Observable` streams with the usual operators, and callers should see the same behaviour.

Right now `loadUserContactDetails` returns `d_2<UserProfileModel>`. When `authController.hasScopes(AppConstants.sales)` is false, it wraps a fresh `UserProfileModel()` with `d_2.A`. The other repositories use the same type. `d_2.A` is a single-value factory, `d_2.m` produces an empty stream, and `.E` acts as an error fallback. These names are unclear, and that is the problem: nobody can tell the semantics without digging. I'm swapping the import for `io.reactivex.Observable`, changing the return type, and replacing `d_2.A(x)` with `Observable.just(x)`. The scope check stays ahead of the API call, and each call still builds a new default model.

Across the other repositories, `d_2.m<Any>()` maps to `Observable.empty<Any>()`, `.E(...)` becomes `.onErrorResumeNext(...)` with the same argument, and `onErrorResumeNext(d_2.A(...))` becomes `onErrorResumeNext(Observable.just(...))`. `RetrofitCacheHandler.applyObservableCache` and the API interfaces probably need to return `Observable` too, and that still needs checking. Callers that subscribe to these repositories also need a look. A test should check two things: without the sales scope, the method emits one default profile and never touches `getUserContactDetails()`; with the scope, the request goes through the cache handler.